The home screen has a horizontal theme preview row, but nothing fills it, so it stays empty. It should list every built-in theme, with the theme currently applied to the default contact shown first and the other themes after it in their usual order. If the applied theme has its video on disk, its preview should be able to play it. The screen should also remember which built-in theme is applied, so later taps resolve to the right one. Media held by the previews must be released when the screen goes away. This keeps home from looking broken and points users to their theme.

Today onCreate in MainActivity sets up the country prefs and the default-country text, and the activity already has `themesUnlocked` and `selectedThemeIndex` fields. Nothing creates an adapter for `binding.rvThemePreview`, though, so the row never gets data. `ThemeListConsumer` already sets the adapter's theme list and video flag and then attaches `activity.themeAdapter` to the row, so it expects the activity to own a `HomeThemePreviewAdapter` and to hand it a ready list. What is missing is that owner and the loading step.

I'll add a `themeAdapter` field and a `loadThemes()` method, called from onCreate. It creates the adapter and gives the row a horizontal `LinearLayoutManager`. It then does the work off the main thread. It looks up the default contact through `AppDatabase` with `findByPhone(ContactEntity.DEFAULT_PHONE_NUMBER)` and copies `ThemeFiles.themes` into a new list, so the shared list is never reordered. It scans that list for the entry whose path equals the contact's `themePath` and records its index in `selectedThemeIndex`. It then moves that entry to the front. `themesUnlocked` is true when a `video.mp4` exists in the front theme's folder. The list goes out on the main thread to `ThemeListConsumer`, which needs to become a plain RxJava `Consumer<Object>` for this. It now writes the adapter's `showVideo` flag, and it attaches a `ThemeScrollListener`, which is a new no-op scroll listener. The database read is why this runs on `Schedulers.io()` and not inline in onCreate. I add the subscription to `lifecycleDisposable`, not `viewDisposable`, so it follows the activity's lifetime. I still need to check that both disposables are cleared where I think they are.

There are some edge cases. If there is no default contact, or its path matches no built-in theme, `selectedThemeIndex` keeps its current value. On a fresh activity that is 0, so the first theme simply stays in front. If `ThemeFiles.themes` is empty, I skip the reordering and the video check so `remove` can't throw, and an empty list is emitted. The scan doesn't break early; theme paths are probably unique, so that is harmless. Errors go to `Functions.ON_ERROR_MISSING`. That is noisy, but a broken theme list should be visible rather than silently ignored.

The previews can hold media players, so onDestroy posts a `MediaReleaseTask` for the adapter to a `Handler` on `MyApp.playerThread`'s looper. This keeps release work off the main thread and on the same thread that drives playback. It is guarded so a destroy before `loadThemes` ran does nothing.

Other files change with this. The adapter now loads still images with Glide, `ImageLoader` being dropped there. The generated item binding exposes `videoView`, `previewIcon` and `checkIcon`, which replace the old field names. A new `PreviewClickListener` passes a tapped preview and its position to the adapter's listener, skipping a position of -1. Any other users of the old binding field names or of the adapter's old `themesUnlocked` field will need a look.

The test should insert a default contact using the theme at index 3 of `ThemeFiles.themes`, then build `MainActivity` and let it idle. It should check four things: the adapter's item count equals the total theme count, the first item is the applied theme, the second is the original first theme, and `selectedThemeIndex` is 3. Together these show the list is reordered, not filtered, and that the index refers to the built-in order.